In multiplayer, the Nautilus Blade's wave attacks play their splash sound once for every player in the world, so with several players online the sound stacks into a loud, repeated burst. Only the wave particle needs to be sent to each player. The "held too long" cutoff, which stops use after 55 ticks, also reads a shared `timeUsed` count rather than the call being handled, so it may not fire at the right moment. The sound should play once per attack, and the cutoff should depend only on how long the current use has lasted.

Each wave branch in this item works the same way. It collects `world.method_18456()` into `nearbyPlayers`, then loops over that list. Inside the loop it calls `world.method_8396(null, pos, ...)` to play the splash sound and `method_14166` to send a `WAVE` or `BIGWAVE` particle to that player. Three branches do this: two use the normal wave at pitch 1.0F and one uses the big wave at pitch 0.6F. Because the sound call sits inside the per-player loop, one attack plays the same sound N times at the same position. The existing comment even says so. The particle call targets a specific player, so it belongs in the loop. The sound call does not, because passing `null` as the player probably already reaches everyone in range.

I move the sound call above each loop and leave its arguments as they are: same `pos`, same sound, category, volume and pitch. The particle loop stays untouched. A simpler-looking option would be to play the sound only on the first pass through the loop. That keeps an odd coupling between player count and sound, and it still plays nothing when the list is empty. Hoisting the call is clearer.

One edge case follows from this. Before, an empty player list meant no sound at all. Now the sound call runs whether or not any players are present. With no players there is no listener, so this should be harmless.

The stop check has a different problem. It reads `timeUsed <= -40`, but it should reflect only the ticks of the current use call. I rewrite the condition in terms of `remainingUseTicks`, as `remainingUseTicks - 71985 <= -40`, which holds once `remainingUseTicks` is 71945 or less. If the maximum use time is 72000, which is probably the case, that is 55 ticks of holding and matches the comment. I still need to confirm that value in `getMaxUseTime`. The check stays inside the step loop and keeps calling `method_6075()` and the local `class_1796` cooldown. I'm only changing what the condition reads. I update the comments in both places so they describe the new behaviour.

The Abyssal Blade has the same per-player sound loops and the same `timeUsed` check. It needs the identical treatment so the two weapons behave alike. A test should check three things. First, with two or more players in the world, each wave attack plays its sound once and each player still receives the particle. Second, the big wave keeps its 0.6F pitch. Third, holding the blade stops use at 55 ticks and not earlier, no matter what other uses or users have done before.